In CommunityCallUserActivity and several other screens, code that reads items from an adapter's data list (or from a chart's data set) still casts each element to the expected type by hand. These casts are noisy and hide type errors. The reads should use the element types the adapters already know, so the code is typed and cast-free.

In CommunityCallUserActivity, two places read from adapter.getData(). The item click handler takes the element at the clicked position. The refresh path takes the last element to get startKeyId from its t field. Both cast explicitly to CommunityCallUserWrapBean. The casts are needed only if the adapter's data is untyped. If the adapter field is declared with CommunityCallUserWrapBean as its element type, getData() already returns that type and the casts do nothing. The same pattern shows up in LiveReplayActivity, UsedCarEntryView, UsedCarEntryViewV50, CommunitySearchActivity, YiCheJournalNormalFragment, and LineChartLayout, where chart.getData() should come back typed as line data. I'm removing the casts in all of them rather than keeping them as a safety net.

Behaviour stays the same. The index logic, the isHeader check, and the size() > 0 guard are all unchanged. Before I rely on this, I need to confirm each adapter and chart field is actually declared with the right generic type, or the code won't compile. A compile plus a quick check of item clicks and load-more is enough to test it.